Null-safe equality checks across the package go through two different helpers with unclear names, vc3.p and Checks.areEqual. MutableRange.equals uses vc3.p. The package should use one clearly named, standard equality helper everywhere, so equals methods read plainly and behave the same way.

MutableRange.equals compares item and tag with vc3.p, and compares start and end by value. The name vc3.p says nothing about what it does. Other classes in the package use vc3.p or Checks.areEqual for the same null-tolerant object comparison, for example Parameters, ObjectPair, BorderStroke and LazyListItemProvider. I want every one of these call sites to use Kotlin's Intrinsics.areEqual. It is the standard null-safe equals, it is already on the classpath through the Kotlin runtime, and it makes the intent obvious. I do not plan to rename or fix up vc3 or Checks. That would leave a local helper whose behaviour still needs a look, instead of one shared known contract.

In this file the only other change is the Intrinsics import. Both null and non-null item and tag values have to behave the same as before. I still need to confirm that vc3.p really is plain null-safe equals. A test should check MutableRange equality with null tags, equal tags and differing items.